DrawableUtils declares its lazily built unspecifiedSize with app.result2's LazyValue and LazyMode. Across the codebase the same helper is called with several different local lazy and mode types. Declarations should use Kotlin's standard Lazy and LazyThreadSafetyMode so that every lazy field shares one consistent type.

Today DrawableUtils builds unspecifiedSize through k1_2.D0, passing LazyMode.NONE and CheckoutLazyProvider.mainHandlerProvider, and declares the field as LazyValue from app.result2. Other classes call the same D0 helper with their own copies of these types. PublicationBase and DerivedBase import result.LazyMode and result.LazyValue, and TaggedHolder uses base.LazyMode. That split is the problem: the same helper sits behind several unrelated types. I am moving every call site to kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than picking one of the local wrappers as canonical, because the Kotlin types are the standard ones and what D0 probably maps onto anyway.

For this file I change only the imports and the field's declared type. The NONE mode and the provider stay exactly as they are, so initialization stays single-threaded and unsynchronized, which matters because the field is read from drawable code. I still need to check whether D0 itself must change and which other callers remain. A test should confirm that unspecifiedSize yields the same value before and after.